The StreamDbTask constructors take parameters named i, i2 and i3. A reader has to look at the assignments to see which one is the profile, the item, or the case selector. This also makes the Javadoc unclear. The parameters need meaningful names so the class reads clearly and callers can pass values in the right order.

StreamDbTask has two constructors. One takes an int, an int and a DownloadDao_Impl, and it always sets $notice to 4. The other takes three ints, and the third one picks the query case. Nothing in the parameter names says which int becomes $profileId and which becomes $itemId. The second constructor's doc comment even says "i3 picks the case", so the comment itself depends on a meaningless name. I will rename the parameters to profileId, itemId and notice so they match the fields they fill, and reword the comment to refer to notice. This is the same clean-up being made in the neighbouring DAO helper classes.

Behaviour does not change. The assignment order, the fixed case 4, and the fallthrough for values outside 0 to 13 all stay as they are. The dao parameter is still unused in the constructor. Renaming Java parameters does not break call sites, so nothing else has to change. Positional mix-ups are still possible at the callers, and those probably deserve a look. A test only needs to confirm that each constructor stores profileId, itemId and notice in the right fields.